The log-activity dialog works, but several local names in it say the wrong thing. The validation flag is called `validDate` yet is set to true when the entry is invalid, and submission happens when it is false. The error label is held in a variable named `instrView`, next to a separate instruction label. Names like `d3` and `newDStr` say nothing. This makes the submit checks easy to misread and risky to edit. I want these locals renamed to describe what they hold, with no change at all to what the dialog shows, checks or sends.

Right now the dialog setup gets the `logActivity_errorView` label, stores it in a local called `instrView`, and styles it with `Theme.ALERT_TEXT`. A few lines later, inside the explanation-text branch, `explainView` is taken from `logActivity_instrView`. So the name `instrView` points at the error label while a different view really is the instruction label. The date click handler builds a holo date picker into `d3`, hides its calendar view, sets a minimum date from `raceStartDate` when that is non-null, and shows it. The submit task converts `dateStr` from MM/dd/yyyy to yyyy-MM-dd into `newDStr` and posts it as "date".

The worst one is in validation. `validDate` starts false and becomes true in three cases: a missing date or duration, a date after `lastDate`, or a date in the future. `SubmitActivity` runs only when it is still false. The comment above it already says "true when the entry must not be submitted", so the name states the opposite of its meaning. Anyone who adds a check could easily set it the wrong way round. I'll call it `invalidEntry`. That matches the comment and the final `invalidEntry == false` test, and the logic stays as it is. Flipping the flag's meaning to a real `validEntry` would also fix the name, but it means inverting every assignment and the final test. That is riskier than a rename for the same gain in clarity.

The other renames follow the same rule: name the thing the variable holds. `instrView` becomes `errorView` because it is the error label. `d3` becomes `datePickerDialog`. `newDStr` becomes `serverDate`, since the comment above it says the server expects yyyy-MM-dd. Related fragments need the same treatment, including names like `cd`, `dtp`, `rc` and a `dateView2` next to a differently used `dateView`. I'll keep each rename inside its own scope. Before renaming I need to check that the new names don't shadow anything. `errorView` must not clash with another local in the setup method. `datePickerDialog` sits inside the anonymous click listener. `serverDate` must not already exist in the submit task. The validation method already has an `error` string, but `errorView` lives in a different method, so they don't meet.

Nothing beyond these identifiers should move. The format strings, resource IDs, the posted keys "duration", "date" and "activity", and the order of the checks all stay untouched. I won't touch the rest of the validation logic either; that is separate work and doesn't belong in a rename. Since these are locals, no callers outside their methods can depend on them. A compile plus a search for leftover references to the old names should be enough.

Tests should show that behavior is unchanged. An empty date or duration makes the error label visible and submits nothing. A date after `lastDate` or in the future shows the message dialog and submits nothing. A valid entry submits once, with the date posted in yyyy-MM-dd form, for example 03/15/2024 becoming 2024-03-15. The picker's minimum date should still follow `raceStartDate` when it is set.